Sneak-clicking a pregnant animal to inspect it, and sneak-clicking your own tame wolf to command it, should depend on whether the player is actually crouched. Right now they react to the raw sneak input instead, so they can fire or fail in the wrong situations.

Two places in `AnimalBehaviorHandler` decide "is the player sneaking" by calling `player.isShiftKeyDown()`. The first is the high-priority inspection on a main-hand interaction with an animal in `pregnantAnimals`. The second is the wolf command branch, which requires the wolf to be tame and owned by the player, then cancels the event with SUCCESS. `isShiftKeyDown` reads the sneak input flag, not the player's pose. A player holding sneak while swimming, flying or riding can have the flag set without being crouched. A player placed in the crouching pose directly, which is probably what the test helpers do, may not have the flag set at all.

I'll switch both checks to `isCrouching()`, which follows the crouched pose. That keeps the behaviour tied to what the player visibly does. Both sites change together so the two sneak gestures stay consistent. The non-sneak paths stay as they are: the pregnant animal still falls through to its normal interaction, and non-owners are still excluded from the wolf branch.

A test should cover both cases. A crouched click on a pregnant cow should produce the status message ending in the trimester. A non-crouched click should not.